When a user opens a ride to a salon in Uber or Careem from their booking history, the deep link sometimes fails or shows the wrong place. On phones set to a language that writes decimals with a comma or uses non-Latin digits, the pickup and dropoff coordinates come out unreadable. Branch names containing spaces, ampersands or other special characters also break the link or cut off the nickname. The booking history should reliably open both apps with the right coordinates and the full branch name, whatever the device language.

Both handleActionUber and handleActionCareem in the booking history adapter build the deep link with String.format(Locale.getDefault(), ...). The %f placeholders carry the user's latitude and longitude and the booking's latitude and longitude from mySalonBookings.get(position). With the default locale, a device in a comma-decimal locale, or one that formats with Arabic-Indic digits (likely for Careem users), produces numbers like "25,123456" that the receiving app cannot read as coordinates. The branch name also goes straight into the query string through %s with no escaping. A name with "&" starts a new parameter, and "#" or spaces can corrupt the result of Uri.parse.

My fix is to pin the format locale to Locale.US, so every %f uses a dot and ASCII digits, and to pass the branch name through Uri.encode before it goes into the string. I could build the whole thing with Uri.Builder and appendQueryParameter, but the bracketed parameter names like pickup[latitude] would then get encoded too, and I'm not sure both apps accept that. Keeping the template and encoding only the free-text value is the smaller, lower-risk change. The same two edits apply to both handlers so they stay in step. If getBranchName() can return null, Uri.encode probably returns null and the %s would print "null", which matches the behaviour before this change. It may still be worth checking.

A test should format the URI with the default locale set to a comma-decimal locale and to an Arabic locale, and assert that the coordinates use dots and ASCII digits. It should also check that a branch name such as "Salon & Spa #1" shows up percent-encoded as a single dropoff[nickname] value.